Our tree-table code no longer builds against the newer SwingX tree-table API. The hierarchical-column class constant it relied on and the old DefaultTreeTableModel behaviour are gone. The tree-table combos, pickers and report dialogs must build and still show their trees.

Right now NorverioJXTreeTable calls the no-argument JXTreeTable constructor. asooftSpecific then casts the result of getDefaultRenderer(AbstractTreeTableModel.hierarchicalColumnClass) to JXTree and keeps it as the renderer. That constant no longer exists, so I need another way to reach the renderer of the hierarchical column. I will give the table an explicit starting model: a DefaultTreeTableModel with a null root and a single empty-named column, so the table has a well-defined column before asooftSpecific runs. Then I ask getCellRenderer(0, getHierarchicalColumn()) for the renderer. Edge cases: the empty model has no rows, so I still need to check that getCellRenderer accepts row 0 in that state. I also need to check that the cast to JXTree still holds, and that it does not return a generic renderer.

DefaultTreeTableModel has also changed shape. It no longer matches the node-based subclasses the combos and dialogs build. So each of those models needs to move onto a shared project base class that keeps the old constructor taking a root node. The fields and constructors in NorverioComboBoxTreeTable and NorverioIzvestajiSupport must take that base type. In TableModelCarinskaTarifa, the raw getListeners(TreeModelListener.class) call probably becomes getTreeModelListeners(). A test should build an empty NorverioJXTreeTable and assert that the stored renderer is a non-null JXTree. It should also check that swapping in a real model through setTreeTableModel still renders and expands the tree.